The remote-service accessors have misleading names. The one called "file service" returns the driver API (account, wallet, performance, messages), and image upload goes through the other one, named "api service". Rename both after the APIs they return, so calls read correctly and new code picks the right service, with no change in behaviour.

In this screen, the code-request button calls `getApiService().verify(2, phone)`, but only for an 11-character number. The confirm button sends `changePhoneData` through `getFileService().updatePhone`. Nothing here handles files. The test helper types `getFileService()`'s result as `DriverApi`, so the name is simply wrong. The "api service" accessor serves shared calls such as `verify`, `uploadImage`, `registerPushId` and `getVehicles`. I'm renaming the two accessors to `getCommonApi` and `getDriverApi`. I'm not adding aliases beside the old names, because two names for one object would keep the confusion alive.

This is a pure rename, so the request chains, schedulers, lifecycle binding and subscribers stay as they are. The remote services class needs the rename, and so does every caller: other activities, fragments and `WalletActivityTest`. I probably need a project-wide search for leftovers. A test should show that the screens still reach the same endpoints, and that `verify` still goes out with type 2 only for 11-character numbers.